The generated Dagger factories, including GetHasExchangedTextMessageUseCase_Factory, import Factory, Provider and Providers from a package named E9, and the overload of create takes an Ny.Provider. Neither package is the real Dagger or javax.inject package. These factories should refer to the real Dagger and javax.inject types so they resolve and build against the actual libraries.

Today GetHasExchangedTextMessageUseCase_Factory imports Factory, Provider and Providers from E9, and its overload of create accepts an Ny.Provider<MessagesRepository>, which it wraps with Providers.asDaggerProvider before constructing the factory. The doc comment calls this parameter "the other Provider type", and that type is clearly javax.inject.Provider. The imports should come from dagger.internal. With the current names, whatever E9 and Ny resolve to is unclear, and probably they do not match what the Dagger runtime expects.

I am pointing the three imports at dagger.internal and fully qualifying the parameter as javax.inject.Provider. Qualifying it avoids a clash with the imported dagger.internal.Provider, so I do not import it. MessagesRepository from Qb stays as it is. The same fix applies to the sibling factories that use E9/Ny or app.logout/inject, and I am changing them in the same way. The project should compile, and it should be checked that calling create with a javax.inject.Provider still yields a working factory.